The build-mode and store-vendor settings are referred to under inconsistent names across the app. Some classes read the cache mode from one holder and others from another, and the enum type names no longer match what the shared settings class and the new database layer expect. The project therefore does not build as one piece. Every caller should read the image source and cache mode from the single settings holder under one consistent set of type names. The media browser account lookup should match its store's current method name. Runtime behaviour must not change.

In `Flags`, every branch that decides how billing is bound, launched, unbound or refreshed compares `DisplayHelper.imageSource` against `ImageSource.GOOGLE` or `ImageSource.AMAZON`. Several of those branches also compare `DisplayHelper.cacheMode` against `CacheMode.FULL`. `getPurchaseFlags` checks `CacheMode.SHARED_ONLY`, and the media browser path calls `mediaBrowserStore.getAccount(flags)` to get an `Identity`. The `DisplayHelper` constants are being retyped to `FilterMode` and `StoreVendor`, and the new `DatabaseHelper` already imports `FilterMode`. Once that happens, every one of these comparisons compares two different enum types. Java rejects that with `==`, so `Flags` stops compiling until it follows.

I considered keeping the old enum types next to the new ones, or adding a translation layer. Neither works well. Java enums cannot be aliased, and a pair of parallel enums would need conversion at every comparison site. That leaves two sources of truth for something the code treats as a single compile-time mode. Renaming the references in place is the smallest change that keeps one definition. The constant names (`GOOGLE`, `AMAZON`, `FULL`, `SHARED_ONLY`) carry over unchanged, so each condition keeps the same meaning and only the qualifying type changes.

The same reasoning covers the other classes that read the mode. `SendMessageActivity`, `MessagingActivity` and `SettingsFragment` currently read `AppSettings.cacheMode`. They should read `DisplayHelper.cacheMode` and compare it against `FilterMode`, so that there is only one holder. `GcmRegistrationTask` already reads from `DisplayHelper` and only needs the type rename. Any further references to the old enum names or to `AppSettings.cacheMode` elsewhere in the project still need a look, because any one left behind breaks the build.

The `getAccount` call is a separate point. The media browser store probably now exposes the same lookup as `getStoredUser`. I need to confirm that it still takes the same flags argument and still returns an `Identity`. The result goes straight into `new SharedUser(commonId)` and then `unlockManager.saveFriend`, so any difference in return type or null handling would show up there. If the store's method could return null where `getAccount` did not, that path needs checking rather than just renaming.

On edge cases: `DisplayHelper` pins the mode to `SHARED_ONLY` and the source to `GOOGLE`. In this configuration the `FULL`-guarded billing branches are not taken, and `getPurchaseFlags` returns 1024 under `SHARED_ONLY`. The rename must leave that structure exactly as it is: same branch order, same else-if chains, same constants. It should not be mixed with any behavioural tweak. The shared-only checks in messaging and message sending also have to stay aligned with each other. One decides which friends can be messaged and the other decides which recipient types are offered, and the comment in MessagingActivity relies on that match.

For tests, the main check is that the whole module compiles with no remaining references to the old enum types or to `AppSettings.cacheMode`. Beyond that, a test should pin down three things:
- `getPurchaseFlags` still returns 1024 when the cache mode is `SHARED_ONLY`.
- The recipient-type list built in `SendMessageActivity` for shared-only mode is unchanged.
- The media browser path still produces a `SharedUser` from the identity returned by the renamed store method.